Paging in the ally search screen treats a later page as the end whenever it has no stores, even when it still returns members. Those members are thrown away and the index moves back. Also, when a request fails during a "select all" run, the selection state and its progress dialog stay active. Paging should end only when a page has neither stores nor members, and a failed request should cleanly stop any select-all in progress.

Right now showSearchResult checks `1 < pageIndex` and whether `response.getStores()` is empty. If both hold, it decrements pageIndex and, when selectingAll is set, posts a message to the handler. The response carries vips too, so a page that has members but no stores is treated as exhausted. Its members are probably never shown, and the next pull-up asks for that same page again. I'll require both `getStores()` and `getVips()` to be empty before rolling the index back. That keeps the existing rule that an empty later page moves the index back, and also keeps the select-all handler message. I'll update the comments here and in onPullUpToRefresh so they describe the two-list rule. I'm deliberately not adding separate page counters per list, because the search sends a single page index for both.

showError already resets pageIndex to 1, stops the refresh indicator and switches to the empty state. It leaves selectingAll true and any message dialog open, so a select-all that hits a network error looks stuck. I'll clear selectingAll and call dismissMessageDialog there. I still need to check that dismissMessageDialog tolerates being called when no dialog is showing. A test should cover three cases. A page 2 with only members keeps pageIndex. A page 2 with both lists empty decrements it. An error during select-all clears the flag and the dialog.